The education-experience edit page has three related problems. When certificate types are shown, the same certificate type id can be recorded more than once in the cached list of visible types, which can leave the list inconsistent with what is on screen. Later callbacks can work with a stale certificate attachment key instead of the one saved for the current page. Building a temporary download URL for an attachment opens a file stream and never closes it, so each call leaks a resource. All three should be fixed, including the same stream leak in the personal education info edit plugin.

In the loop that shows certificate fields, each `educerttypeId` gets its value set, its fields made visible, the tips hidden, and its string form appended to `showIdsList`. After the loop the list is written once to the page cache under `SHOWIDSLIST`. If an id is already in the list, perhaps from an earlier pass or because it repeats in the source data, it is appended again. I want the list to behave like a set of the types on screen, so I add an id only when `contains` says it is not there yet. I keep the list type rather than switching to a `Set`, because it is serialized to JSON and read back elsewhere, and changing its shape would touch every reader. Order is preserved and the earliest occurrence wins.

In the handler that sets `IS_NOT_ALLOWED_EXE` to "1", the code then uses `CERT_ATTACHMENT_KEY`. That field lives on the plugin instance and is probably not reliable across requests, while the page cache is. Before the field is used, I read "certAttachmentKey" from the page cache and, if `HRStringUtils.isNotEmpty` holds, assign it to the field. An empty or missing cache entry leaves the current value alone, so a page that never stored the key behaves as before. I still need to check that some path actually puts "certAttachmentKey" into the page cache, and that it is the same value the field is meant to hold.

In `getAttachUrl`, the stream from `getAttachmentFileService().getInputStream(attach)` is wrapped in a `BufferedInputStream`, handed to `saveAsFullUrl` with a lifetime of 60 * 60 * 2 seconds, and then never closed. I move both streams into try-with-resources, so they are closed whether `saveAsFullUrl` returns or throws. The outer catch still wraps any exception, now including a failure on close, in a `KDException`. `PereduexpinfoEditPlugin#getAttachUrl` has the same pattern with 7200 seconds and gets the same fix. Its comment says a failure aborts the callback, and that stays true.

For tests, I want the id list to contain each type once after showing a type that is already listed, the key to come from the cache when it is present and to stay unchanged when the entry is empty, and the attachment stream to be closed after both a successful save and a failing one.